The remote video view adds its list divider through calls with unclear short names (a, b_2.a_2, gj, gm, Mu), so nobody can tell what the divider looks like or which library draws it. Use the divider library's readable public API instead, with the same 1-pixel line2_color divider.

Right now the RemoteVideoView constructor inflates the SwipeRecyclerView and hands its inner RecyclerView from getmRV() an item decoration. It builds that decoration by chaining gj(R.color.line2_color) and gm(1) on b_2.a_2, finishing with Mu(), and attaches it with a(...). Other screens use the same builder for the same job: SettingActivity, SelectTimeActivity, the remote video activities, AboutActivity and SearchFragment. So I am moving all of them to the real names together, HorizontalDividerItemDecoration.Builder with addItemDecoration, rather than wrapping the unclear calls in a helper.

Here gm maps to size(1) and Mu to build(). gj is a different setter from gk (colorResId) and gl (drawable) used elsewhere, so I map it to color(). That setter receives R.color.line2_color, a resource id, so the colour it produces still needs a look.

A test should check that the list draws a 1-pixel horizontal divider between rows and that the adapter and swipe behaviour are unchanged.